When the task detail screen closes while its network or download requests are still running, those RxJava subscriptions keep going. Their callbacks can then fire against a view that is already gone. This can cause crashes or wasted work, and it keeps the presenter and its view alive longer than they should be. The presenter should stop all of its in-flight subscriptions when it is destroyed. Leaving the screen should not leave any background requests still delivering results to it.

The presenter starts several RxJava chains, five of them by my count. Each one subscribes with an anonymous observer whose onSubscribe receives a Disposable and throws it away. Nothing keeps a handle on these subscriptions. Once a chain is running, whether it is observed on AndroidSchedulers.mainThread or subscribed on Schedulers, it runs to completion no matter what happens to the screen. If the user backs out, onNext, onError and onComplete still reach the view. The observers also capture the presenter, and through it the view.

The simplest fix is a single CompositeDisposable field on the presenter. I add each Disposable to it in the existing onSubscribe callbacks, so the observers keep their shape. Then I override onDestroy, call super first, and clear the composite. I use clear rather than dispose so the same instance stays usable if anything subscribes later. Storing a separate Disposable field for each request would work too, but it scales badly and is easy to forget when a new call is added. I still need to confirm that XSCommonPresenter declares a protected onDestroy and that it is actually called on teardown. The downloads through DownLoadManagerNew may keep their own work going apart from Rx, so that needs a separate look.

For tests, I want to start one of the requests with a scheduler that never emits, then call onDestroy. After that, the view should get no callbacks, and the Disposable handed to onSubscribe should report isDisposed. Requests that finish normally before destruction should still deliver their results as they do today.